When the user turns down the storage permission on the splash screen, the app asks for it again, which is right. But once the user picks "don't ask again", the system refuses every further request at once, and the splash screen keeps asking forever and never moves on. The app should then stop asking and continue to the next screen, MoreAppActivity, so the user is not stuck.

Today the splash screen's permission result handling treats any denied storage permission the same way: it sends the request again and stays put. That suits a plain refusal. After "don't ask again", though, every new request comes straight back denied, so the screen loops and the user never gets past it. The system already gives the signal I need. After a denial, shouldShowRequestPermissionRationale is true if the user may still be asked, and false once they have refused for good. So for each denied permission I check that flag when the result arrives. If it is true I ask again, as now. If it is false I go on along the normal path to MoreAppActivity. Counting attempts and giving up after some number would also stop the loop, but the cutoff would be arbitrary, and a user who only said no once could lose the prompt they were still allowed to see.

The existing test gets a new name and two phases. In the first, the rationale for STORAGE[1] is true and the answer is granted and denied. The test expects the same STORAGE request again, nothing more started after idling, and the activity not finishing. In the second, the rationale is false and the answer to that repeated request is denied for both. After the looper idles, the next started activity must be MoreAppActivity.